The accessibility screen on the profile tab cannot be opened: nothing in the app provides its view model. Users cannot review or switch off quay accessibility assessments, such as step-free access by lift. Meanwhile the accessibility preferences store is bound by a temporary copy in the app module rather than by the accessibility data module it belongs to. The screen should open, list its categories from the accessibility repository, and remember a switched-off assessment. The stored choice should sit alongside the other assessments of the same category, so that travel details and departures read the same preferences.

The app module already gathers view models for profile-tab screens that no feature module defines, such as UserDetailsViewModel, DeleteAccountViewModel and ChangePasswordViewModel. AccessibilityViewModel is missing from that group, so asking Koin for it fails. Near the end of the module there is also a `single<AccessibilityStore>` that builds a `FileBackedAccessibilityPreferencesCache` from `androidContext()` and loads it on `GlobalScope`. Its comment says it was copied from the accessibility data module for the travel details' view model and should go once that module loads.

I'll register AccessibilityViewModel next to the other profile screens with its six `get()` dependencies. I'll also drop the copied store binding, with the `GlobalScope`, `launch`, `AccessibilityStore`, cache and `androidContext` imports that only it used. Keeping the copy once the real module is loaded would risk a clashing or overriding definition of the same type. It would also leave two sources of truth for one preferences file.

The accessibility module's stop-place local source currently gets its context through an unclear `b()` call. I'll switch that to `androidContext()` so the module can build on its own. I still need to confirm that the module is actually part of the app's module list. The departures test declares the store by hand and can stop doing so, since the binding should now come from the data module.

The new test should drive the view model the way the screen does. The backend returns two step-free assessments for one quay, ramp and lift. The test waits until lift appears in the categories, switches it off, and waits for the UI state to show it disabled. It then reads a fresh cache from disk. That cache must hold both items in the step-free category, ramp still on and lift now off. This pins down that the toggle is persisted and that siblings in the category are stored with it, not dropped.